On the movie detail page, a subtitle added from the subtitle list, for example one picked on the NAS, does not appear in the list afterwards. The list keeps showing the streams it had when the page first loaded until the page is reopened. The detail page should pick up the new subtitle right away, so users can see and choose what they just added.

The detail fragment gets its stream info once at load time. `videoStateView` carries the media's stream info and is the source the subtitle list reads. When the list's add entry is chosen, the selection handler installs `ItemClickListener2(1, fragment)`, but on `AppGlobals`, not on the subtitle repository. Nothing routes "a subtitle was added" back to the fragment, so the stream info is never refreshed. I am moving that listener onto `SubtitleRepository.instance.listener` and letting type 1 implement `onSubtitleReady`, which calls a new `reloadStreams()` on the host `MovieDetailFragment`. The NAS path outside the player then goes through the add-response handler, and that handler notifies the repository.

I could splice the single stream into the current `mediaInfo` list. Refetching `getMediaStreamInfo(mGuid)` is simpler and matches what the first load does. It also picks up the server's ids and ordering. I have to repeat the `languageName` fill-in for audio and subtitle streams, then set `viewModel.mediaInfo` and emit on `videoState`. The work runs in `viewLifecycleOwner.lifecycleScope` so it stops if the view is gone. A failed request or null data just leaves the list unchanged. A test should confirm that adding a subtitle on the detail page makes the list show it with its language name, and that a network failure changes nothing.